Collection handling in the mail code goes through opaque helpers such as m4.m_2.G1, whose behaviour can't be read off their names. In MessageTransaction and elsewhere, calls that build sets should use the standard, self-describing Kotlin collection operations, so readers can see what each step does.

In MessageTransaction, the code builds two lists. One holds (accountId, trimmed messageId) pairs and the other holds itemIds from the selected items. Both are passed to m4.m_2.G1, which gives back a Set. From how modifiedReplicas and localIds are used, G1 is probably a plain toSet. The name says nothing about that, so any reader has to go and look it up. I want to replace it with kotlin.collections.CollectionsKt.toSet, which names the operation and should keep the same result. The same helper turns up across the code base: ServerLabels, FolderNames, Account defaults, AccountStateUpdater. Other m_2 members map to sortedWith, toList, contains, distinct, minus, plus and toLongArray.

I'm choosing the standard library call over renaming the m_2 methods because CollectionsKt is already used in this file for collectionSizeOrDefault. I need to check that G1 really behaves like toSet, in particular that it keeps the order of pairs and ids in a LinkedHashSet, so that later iteration stays the same. A test should check that duplicate (accountId, messageId) pairs and duplicate itemIds collapse into one entry. Whitespace-padded messageIds still match because of the trim.